The parser round-trip test in EditorShellTest wraps the domain element in a hand-written anonymous IAdaptable that hands back the element no matter which class is asked for. That hides how the parser really adapts its input in the editor, and the unchecked cast is brittle. The test should supply the element the way GMF normally does, with a type-aware adapter, so the test matches runtime behaviour.

The test builds a MyNode in a GMF editing domain, puts it in an XMI resource, and creates a MessageFormatParser over EventsPackage's MyNode_Name attribute. It then asks for the print string and runs a parse command through an IAdaptable. Today that IAdaptable is an anonymous class whose getAdapter casts `in` to whatever type is asked for, under @SuppressWarnings("unchecked"). So any request, including one for a type that MyNode does not implement, gets the node back. The test passes but says nothing about whether the parser works with the adapter the diagram actually passes in, and a wrong lookup would fail with a ClassCastException at some other spot.

The runtime already has EObjectAdapter in org.eclipse.gmf.runtime.emf.core.util. It wraps an EObject and answers getAdapter for types the object really is, or for types the adapter itself is. I'll use it and import it rather than write a better anonymous class. The checks stay as they are: the print string is "game", and after the parse command runs, the name is "score". If the parser asks for something other than EObject, the test should now fail plainly. I should still check that the test bundle's manifest lets it reach that package. That is probably fine, since GMFEditingDomainFactory comes from the same plugin.